The app-wide view model holds book-opening and short-reader reset helpers that only the book interceptor uses. Book routing logic now lives in the app's global state, far from where it is used. Move this behaviour to its only caller so the view model stays focused. Deep-link and interceptor behaviour must not change.

Right now MyAppViewModel has openBook, which returns early when openReader is false. Otherwise it takes the top activity from ActivityStack, falls back to the application, and calls BookNavigator.openBook with an OpenBookEvent. It sets chapterIndex to the chapter number, initialized to !isDeepLink, and pageCount to mode. It also has resetShortState, which calls ShortManager.getInstance().resetState(). BookInterceptor reaches both through MyApp.getInstance().getAppViewModel(), and it always passes openReader = true, so that early return never fires. I'll inline both into BookInterceptor and drop them from the view model. I'm not keeping a thinner wrapper there, because the view model is only acting as a pass-through.

When I inline the call, the fallback context becomes appCtx rather than getApplication(). Both should be the application context, but that is worth checking. The skuId fallback rule stays as it is. BookInterceptor needs imports for OpenBookEvent and ShortManager. I should also search the project for any other callers of these two methods before deleting them. Tests should check that the event fields match the old mapping and that the reset happens only when getShortActivity() returns null.